The model-download helpers for translation still depend on the old TemplateConfig type and on the CompatUtils task-awaiting helper. They should work directly against TranslatorManager and standard coroutine Task awaiting, so the download path has one consistent owner and no leftover compatibility layer.

Today ModelDownloadWithConditions takes a TemplateConfig. With a progress callback it calls helper.downloadModels. Without one it sets the language, builds empty DownloadConditions, gets a translator through helper.obtainTranslator, and awaits downloadModelIfNeeded via CompatUtils.awaitTask, all inside runCatching. TranslatorManager already has the real downloadModels and obtainTranslator as companion functions taking the manager as their first argument, and reportProgress as a companion function too. It already awaits Tasks with kotlinx await in translate. So I am retyping the helper to TranslatorManager and calling those statics with it, not keeping TemplateConfig methods that just forward. I swap CompatUtils.awaitTask for Task.await().

The same swap is needed in ModelDownloadCheck and ModelDownloadTask, and the same retyping in DownloadProgressPoller. TranslatorManager.languagePair has to become non-private so ModelDownloadCheck can call it. Failures on the no-callback path should still come back as a failed Result, not be thrown. A test should pin that, plus the routing: with a callback, TranslatorManager.downloadModels is what runs.